DefaultSmsAppCheckerFactory and several other factories are typed against two unclearly named types, d_2 from n50 and a_2 from q50, where they should use the standard dependency-injection types. This makes the factories hard to read. It also makes them hard to wire into a normal Dagger graph. The factories should declare themselves as standard Dagger factories and hold standard injection providers, with the same behaviour as today.

At present DefaultSmsAppCheckerFactory implements n50.d_2. It holds five a_2 fields, for the Logger, Context, PackageManager, ActivityHost and a Boolean flag, and takes the same five a_2 arguments in its constructor. I can't tell what d_2 and a_2 are from their names. From how they are used, they probably play the roles of a factory interface and a provider type, with a get() that the factory calls. So I'll implement dagger.internal.Factory and retype every field and parameter as javax.inject.Provider. The constructor's order and its assignments stay exactly the same.

A local alias would hide the problem rather than fix it, so I won't use one. I'm importing the two types here. Other factories use fully qualified names, and either form works. The same retyping has to happen in AppConfigFactory, VaultDatabaseHelper_Factory, StoriesManagerImplFactory, PermissionDialogFactory and probably further factories. Any caller that builds these factories with a_2 instances still needs a look. Any code that relies on d_2's method name needs one too, since Factory's contract must line up with it. A test should build the factory from plain Provider stubs and check that get() still passes each provider's value through in the constructor's order.